Three network callbacks in ReadMainActivity say the same thing twice. They are declared for a specific response type, then cast the received value to that same type again: the intro-data upload expects StringRes, the tag fetch StringListRes, and the version check CheckVersionRes. The redundant cast hides where the type really gets decided and makes these callbacks read differently from one another. I want each callback to state plainly what it receives and where its concrete type is chosen. Uploads, tag handling and version checks must keep working as they do now.

Today each of the three requests passes an anonymous ZXHttpResponseV2 or ZXHttpResponse that is parameterised with its result class. Its onSuccess already takes that class, and the body still does something like StringRes res = (StringRes) response. The cast does nothing. The bodies are written around a local res variable that is cast inside the callback, so I want the declaration to match that shape and not the other way round.

The body-preserving option is to drop the type argument from these three callbacks and have onSuccess accept Object. The existing cast then becomes the single place where the type is chosen, and the bodies stay as they are. The alternative the code also suggests is to keep the generic parameter and delete the cast, which is what is happening in SlsErrorBroadCastReceiver for StsTokenRes. For this activity I keep the casts because the handler code already depends on them. So I change only the declarations and leave the cast-based bodies as they are.

Before doing this I still need to check how ZXHttpResponseV2 and ZXHttpResponse decide what to deserialise into. If they read the generic type argument of the anonymous subclass through reflection, a raw callback would lose that information. Each cast could then fail with a ClassCastException at runtime. If the target type comes from the request or the API constant, the change is harmless. A test should pin down that each of the three callbacks still gets the expected concrete class. It should also confirm that handleTags, handleVersion and the guest-preference reset after the intro upload still run on success.